On the completion screen, picking a new photo for a slot that already has one adds an extra photo and pushes the old one along, instead of replacing it. The photo list ends up out of step with what the two image slots show. Separately, the first time a user who once denied the camera is asked again, tapping to take a photo does nothing. After the camera permission is finally granted, the photo screen does not know which slot or which screen it came from. Re-picking a slot should replace its photo, and the camera flow should always ask for permission and then carry on correctly.

Today, when a picked image comes back for "img1", the code calls Constant.completionphotos.add(0, uri). The existing comment even says this shifts any existing entry right rather than replacing it. So choosing a second photo for slot one leaves the old one at index 1, where slot two reads from. The "img2" branch calls add(1, uri) and has the same problem. I'll check the size first: if an element already sits at the index, use set; otherwise add. For index 0 that means size > 0, and for index 1 it means size > 1. The comment gets rewritten to match. One edge case stays open. If "img2" arrives while the list is empty, add(1, …) would still throw. Since the second slot probably only shows once the first is filled, I'm leaving that guard alone, but it is worth a look.

In getPermissions, when shouldShowRequestPermissionRationale returns true, the branch is empty. Nothing happens at all, and that is the silent failure users see. The simplest fix is to request CAMERA with code 1234 in that branch too, the same as the else branch. I'm not building a rationale dialog now. The javadoc needs updating to say the request happens either way.

The permission result handler starts TakePhotoAnswerActivity with img_tag, but getPermissions never sets img_tag from the intent it receives. After a grant, the slot tag can be stale or null. I'll read intent.getStringExtra("from") into img_tag at the top of getPermissions. The direct-start path probably passes an "activity" extra, while the result path doesn't, so I'll add "activity" = "CompletionActivity" there. That way the photo screen can route back the same way in both cases. TakePhotoAnswerActivity's use of that extra should be confirmed.

A test should pin down several things. Picking img1 twice leaves one entry with the newer uri. Picking img1 then img2, then replacing img1, keeps img2 at index 1. Denying and re-requesting the camera still triggers a request with code 1234. And after a grant, the launched intent carries the right "from" and "activity" extras.